The effect pool that draws the radio-wave animation no longer builds against the rest of the project, which is moving to newer libraries and renamed model fields. It still refers to the old animation frame field and sprite accessor, the old obstacle list name, the old player flag and a shape type the renderer no longer offers. I want the wave effect to compile and to behave exactly as before on the new names. It should still size its bounds from the current frame, draw the same fading waves per frame, and clear an obstacle and finish the effect on the last frame.

Right now `update` walks the owning pool's active items and sets each item's bounds from `Assets.radioFrames` at the animation's current frame. It moves the item horizontally by `velocity.x * delta` and places the bounds' y 2 below the position. `draw3` begins both the sprite batch and the shape renderer for each item. It positions the second animation sprite at the item's x and bob's y, then chooses a set of wave sprites and alphas from a long chain keyed on the frame number, 0 through 15. When the frame reaches 16 it removes the first obstacle, releases the effect, marks bob, and rewinds the animation. All of this reads `radioAnim.frame`, `radioAnim.getSprite`, `obstacleManager.items`, `bob.finished` and `ShapeType.Rectangle`, and none of those names exist any more.

The cause is a sweep across the project. Other files are moving from GL10/GLCommon to GL20 and from a home-grown action system to the tween engine. The shared animation, obstacle and player types now expose `frameIndex`, `getFrame`, `bodies` and `grounded`, and sibling pools are being switched to the renamed weather and obstacle fields in the same pass. The newer shape renderer drops the rectangle shape type, and `ShapeType.Line` is the outline mode that matches how it was used here. So the job is to map each old name to its replacement and change nothing else.

I'm deliberately not touching the big frame-by-frame chain, even though the spacing and alpha patterns almost invite a table. The offsets are irregular: steps of 0.5 up to +2.5, then mostly 1.5. Alphas differ per frame, and frames 5 and 6 share one branch. Folding that into data now would mix a behaviour risk into a rename. The same goes for the per-item begin/end of both renderers. It is wasteful, but the caller's contract is that neither renderer has begun, and changing that affects other code.

I am also qualifying the loops as `EffectPool.this.active`. The comment says the method works on every active item of the owning pool. Spelling out the outer instance makes that explicit and avoids the bare `active` resolving to some other field, probably one inherited by the item class after the renames. I'll still need to check that the item type has no `active` of its own that anything expected to read.

The edge cases stay as they are, and I'm keeping them in view. `frameIndex` has to be a valid index into `radioFrames` in `update`, or the lookup throws. At frame 16 the code calls `bodies.remove(0)`, which throws with no obstacles, just as `items.remove(0)` did. Resetting must clear both `frameIndex` and `stateTime` so the next run starts at frame 0. I need to confirm that `getFrame(1)` still returns an `AtlasSprite`, because the cast depends on it. I also need to confirm that `grounded = true` means to bob what `finished = true` meant, since the name suggests a different meaning. That needs a look in the player class before I rely on it.

For tests, the file should compile against the new types. A test driving the animation to frame index 16 should see one body removed, the effect released, bob grounded, and `frameIndex` and `stateTime` back at zero. `update` at a given frame should produce bounds that are 0.5 narrower and 0.3 shorter than that frame's sprite, with the item's y minus 2. A draw at a known frame with mocked renderers should show each renderer begun and ended exactly once per item.